The transfers dashboard header still reads its text colours through the old call-style accessors, `GFComposeColor.textPrimary()` and `textSecondary()`. Other screens now use the colour properties directly. Bring this screen into line so it compiles and stays consistent with the theme API used across the codebase.

This file holds the composable singletons for the transfers dashboard. It draws two texts. The first is the "to whom" title, styled from `typography.subtitle1` with semibold, and its colour comes from `GFComposeColor.textPrimary()`. The second is the dashboard subtitle, styled from `typography.body1`, with its colour from `GFComposeColor.textSecondary()`. Elsewhere the theme colours are being read as plain properties, for example `textPrimary`, `textSecondary`, `dragHandle` and `white`. So the function-call form here probably stops resolving once those accessors become properties.

The fix is only to swap each call for its property. The typography chain, padding and localisation keys stay as they are. I'm not going to touch `typography.subtitle1` or `body1`, because those are already property reads in this file. A UI screenshot or compile check is the useful test: both texts should keep the same primary and secondary colours as before.